Several Kerberos token and stream readers, including two helpers in Krb5Context, each carry their own hand-written loops for reading a whole stream or a fixed number of bytes. The loops are verbose and easy to get subtly wrong, and each one is slightly different. These readers should be simpler and consistent, while keeping the same results and the same exceptions for callers.

In Krb5Context, stream2Bytes reads into a 2048-byte buffer and grows it by another 2048 bytes each time it fills. At end of stream it copies the buffer into an array of the exact length. The fixed-length reader loops on read while readLen is below len and each call returns more than zero, so it stops early at end of stream. Both are reimplementations of what InputStream already offers: readAllBytes does the first job and readNBytes(buffer, 0, len) the second. readNBytes also returns the count it actually read, so readLen keeps the same meaning for whatever checks follow it. I still need to confirm those checks compare readLen against len. For a well-behaved stream the old stop condition of a zero-length read never happens, because the loop never asks for zero bytes, so behaviour should match.

The surrounding try/catch blocks that map failures to GSSException with FAILURE or DEFECTIVE_TOKEN stay as they are, so error reporting doesn't change. The same cleanup applies to the AES wrap-token readers and KrbDataInputStream.readFully. Tests should cover an empty stream, a stream longer than one block, an exact-length read, and a short read that must still be reported as defective.